The presenters pass bare numeric request codes to UserModel, such as 3102 for goods and 4003 for audio/video lists. These numbers say nothing about what they request, they are repeated across many classes, and a typo would quietly hit the wrong endpoint. Each request should be identified by a readable name defined in one place, with server behaviour left as it is.

In IndexPresenter, getGoods is called with 3102 and getAudioVideos with 4003. The same 4003 also appears in AvPresenter, AudioVideoListPresenter, AudioVideoDetailPresenter and TeacherDetailPresenter. Other codes are scattered the same way: 102 for login, 403, 405, 601, 2201 and 9035. A reader has to already know what each number means. Changing a code means finding every copy of the literal, and nothing catches a mistyped value. I want one holder class in the httpservice package, Call, with named constants. Every presenter then imports it and passes Call.GOODS, Call.VIDEO_AUDIO and so on.

An enum would also fit, but UserModel's methods take the raw integer. Plain int constants keep those signatures and the wire format unchanged, so only the call sites move. The main risk is mapping a name to the wrong number. Each constant must equal exactly the literal it replaces, for example GOODS to 3102 and VIDEO_AUDIO to 4003. Other presenters that still use literals probably need the same sweep. A test worth having asserts each constant's value, so the request codes sent to the server stay identical.